The protobuf marshaller for StateTransferGetGroupKeysTest.CustomConsistentHashFactory is cluttered. Its read path stages numSegments in a throwaway local. Its write method takes a parameter named "factory" and casts it to the type it already is. Tidy both paths so the code is easier to read, without changing the wire format or any behaviour.

In the read loop, the tag 8 case reads an int32 into a local numSegments. It assigns that to instance.numSegments and then sets presence bit 1. In write, the parameter is called factory and is already typed as StateTransferGetGroupKeysTest.CustomConsistentHashFactory, yet it is cast to that same type into a local named instance. numSegments is then copied into another local before writeInt32(1, ...). None of this indirection does anything. The cast is redundant, and the locals only add noise.

I'll assign in.readInt32() straight to instance.numSegments and leave presenceBits untouched. I'll rename the write parameter to instance, which removes the cast, and pass instance.numSegments directly to writeInt32 on field 1. The comment about numSegments always being written, even when 0, still holds. The null check on cacheMode stays as it is, so the output is byte-for-byte the same. A round-trip test should check that numSegments survives marshalling, including the value 0, with cacheMode both null and non-null.